The PMJJBS, PMSBS, APS, NPS, SSA and TD schedule keeps its own copy of how a schedule row looks and is filled: the month, principal, interest and balance columns, the alternating row colours, and the count of one header plus one row per entry. The other schemes' schedule draws the same rows independently. Any fix to one can silently miss the other, so these six schemes could end up showing rows that differ from everything else. The rows should always match the shared schedule, with only the scheme-specific summary header at the top differing.

Today PmSchemeAdapter is a standalone RecyclerView adapter. It holds its own details, activity and bundle fields, reports details.size() + 1 items, and marks position 0 as a header type and everything else as an item type. It inflates pm_scheme_header_layout for the header and detail_lv_row for the rows. For a row, it picks lv_bg_color_two or lv_bg_color_one by position parity, reads details.get(position - 1), and sets the months, principal, interest and balance texts. The comment on DetailWithoutHistoryActivity's PDF labels suggests this schedule shows up in DetailWithoutHistoryActivity alongside DetailWithoutHistoryAdapter, which probably does the same row work for the other schemes.

The problem is duplication, not a wrong number. Two adapters each own the row layout, the striping rule and the offset of one for the header. Nothing keeps them in step. I would rather have one place that knows how a schedule row looks, with this class only adding what is particular to the six schemes: the summary header and which of its rows show and how they are labelled.

So I'll make PmSchemeAdapter extend DetailWithoutHistoryAdapter and pass details, activity and bundle to its constructor. That drops the copied fields, getItemCount, getItemViewType and the row binding, along with the ContextCompat import. I still need to check that the parent's constructor takes those three arguments and that its details, activity and bundle fields are visible to a subclass, since bindHeader and the double-formatting helper still read bundle and activity. I could have kept a separate adapter and pulled the row binding into a shared helper. But the parent already has the same shape, a header at position 0 followed by detail rows, so subclassing and overriding only the header path is the smaller step.

In onCreateViewHolder I can't reuse the old private TYPE_HEADER constant, because the view types now belong to the parent. I'll compare viewType with getItemViewType(0) and inflate the scheme header there, handing every other type to super. In onBindViewHolder I'll check for the scheme header holder and pass everything else to super.onBindViewHolder, which should keep the parent's own offset into details. I'm renaming the inner header holder to SchemeHeaderViewHolder. The parent probably has a holder named HeaderViewHolder, and a same-named inner class here would shadow it and make the instanceof check easy to misread. While I'm in bindHeader, the seven NPS-only rows share one visibility rule, so I'll set them in a loop instead of seven near-identical lines.

The edge cases sit where header and rows meet. If the parent's type for position 0 ever equals its row type, my override would turn every row into a scheme header, so I need to confirm the parent gives position 0 its own type. The parent's own header binding must never run for this adapter, which holds as long as my override creates the holder for that type. An empty details list should still show just the header.

A test should drive one of these six schemes from its dashboard tile through Detail into DetailWithoutHistoryActivity, then read the adapter's item count and the views at adapter positions. It should check that position 0 is the scheme header with that scheme's labels and that only that scheme's optional rows are visible, for example the NPS rows only for NPS. It should check that the item count is the number of details plus one, and that a few specific rows show the expected principal, interest and balance, so that the header and row offset are both fixed.